When several "人气 +1" labels are animating at the same time in YLC11to5AnimView, finishing one label's animation stops the view from redrawing the others. The text also ignores the fade, so it stays fully opaque. All active labels should keep animating, and the text should fade correctly.

The view keeps a list, balls, of animated holders. In onAnimationEnd the listener removes the finished animator's target from that list and sets toInvalidate to false unconditionally. If other labels are still mid-animation, that flag stops the redraw loop even though items remain, so they freeze. The fix is to base the flag on what is left, !balls.isEmpty(). I also call invalidate() once so the removed label actually disappears from screen. Without that, the last one would linger until something else triggered a draw. A test should start two overlapping animations, end one, and check that the other keeps redrawing and the finished one is gone.

The text colour is set with the constant 0xffffc84c, which overwrites the paint's alpha with 0xff. Whatever alpha was applied earlier to fade the label is lost. I want to keep the current alpha by shifting paint.getAlpha() into the top byte and OR-ing it with the RGB 0x00ffc84c. The other copy of this view needs the identical two changes.